When writing the backup file fails partway, for example while writing the bytes or closing the stream, the app still shows "Backup File SCMEPro_DataBackup.dat Created." even though no usable backup exists. It should report "Backup Failed !" whenever any I/O error occurs, and it should always close the file.

Right now BackupWriter opens a FileOutputStream, writes data.getBytes(), and closes the stream inside an inner try whose catch swallows IOException. Only FileNotFoundException reaches the outer handler. So if write or close throws, the error is ignored, the success toast still appears, and the user is told a backup exists when it does not. A failed write also skips close, so the stream is left open.

I'm turning the inner block into try/finally so stream.close() always runs. The outer catch becomes IOException, which also covers FileNotFoundException, so every failure leads to "Backup Failed !". The FileNotFoundException import is then unused and goes. I'm keeping this shape instead of try-with-resources, probably to stay close to the existing style and target level; I still need to check which Java/Android level the project builds at. One edge case: if close itself throws after a good write, the backup is now reported as failed. That's the cautious outcome. A test should force write to throw and assert the failure toast appears, the success toast does not, and close is still called.